The Firestore snapshot listeners behind our game, user, score and game-list flows are never detached when a flow's collector goes away. Each cancelled or closed flow leaves its listener running, so it keeps receiving updates and holding resources. Closing a flow should stop its Firestore listener, and registration and close errors should still be reported as they are now.

Today ListenGameCoroutine attaches a GameSnapshotListener to the game document. It uses releasesRef when useSecondary is set and gamesRef otherwise. Then it calls awaitClose with a callback that only runs GameListenCloser.close(). The ListenerRegistration that addSnapshotListener returns is thrown away, so when the producer closes, nothing detaches the Firestore listener. That is the leak. The sibling producers have the same problem: ListenUserCoroutine, ListenUserGamesCoroutine, AllScoresListener and UserScoresListener each call a bare awaitClose().

I'll keep the registration in a nullable var declared before the try, assign it from the addSnapshotListener call, and call registration?.remove() inside the awaitClose block. In this file the remove comes before closer.close(). The var has to be nullable because registration can throw, and in the user-games and user-scores paths a null user or player means nothing is registered. The awaitClose callback must then be a no-op. Moving awaitClose into the first try is an alternative, but it would tangle the separate error reporting for registration and close, so I'm not doing it. A test should pin down that cancelling the flow calls remove on the registration exactly once, and that a failed registration still closes cleanly.